The coupon QR code page does not show the coupon's validity period correctly. The start and end dates seem to come out wrong, probably because the timestamps are not served in the unit the page expects. Users need to see the real period a coupon can be used, so the dates must be correct.

The coupon test for CouponQrCodeActivity opens coupon 7002's owner page. It checks only that the store name "光影婚纱摄影" and the rule "使用规则：满0元使用" appear. Nothing checks the "有效期：" line, so a bad validity period goes unnoticed. The page seems to read the start and end times as milliseconds. The coupon data behind it probably sends them in a different unit, likely seconds, so the dates render far off, probably in 1970. I plan to fix what gets served, not the page. The page's reading in milliseconds most likely matches what the real backend sends, and changing the page would break that. I should also check whether other coupon records served alongside use the same unit.

The test should check the formatted line itself: "有效期：" followed by the start and end dates, each written as year, month and day joined by dots. Time zones can move a date by one day in either direction. So the pattern accepts the 14th or 15th of November 2023 as the start and the 17th or 18th of March 2030 as the end, not one exact string. The existing check that a second user cannot open coupon 7002 stays as it is.